The adapter's addMigration accepts only the project's own migration.DatabaseMigration type. Callers who already write standard Room migrations cannot register them directly. addMigration should take androidx.room.migration.Migration objects so that ordinary Room migrations plug in without a custom subclass.

Right now Adapter.addMigration takes a DatabaseMigration from the migration package and files it into the target, which it casts to a LinkedHashMap<Int, Any>. The rest of the body probably keys entries by the migration's start version and then its end version. The test helper builds anonymous subclasses that supply startVersion, endVersion and migrate(SupportSQLiteDatabase). That suggests the custom type mostly mirrors Room's Migration. Switching the parameter to androidx.room.migration.Migration is the simplest fix. It means callers don't need an adapter or an overload, and it avoids two parallel migration types.

The import and signature change here. I still need to check that the body reads only fields Room's Migration also exposes, and whether other callers or the old class need updating or removing. The test should switch to Room's Migration, still register 1→2, 1→3 and 2→3, and confirm that migrations sharing a start version are kept apart by their end version.